Several methods on PlayerSet act differently from their sibling methods that are meant to do the same thing. Examples are moveAll next to applyMoveStatic, setPlayerTarget next to setPlayerTargetB, updatePaths next to updatePlayerMovement, the two public-chat handlers, and the alternate X/Y getters. Some of them read or write the wrong field. Others scale values with factors that the rest of the code does not use for that field. As a result, forced moves, path updates, overhead chat and message-log entries can end up with garbage values depending on which entry point runs. Each variant should produce the same state as its counterpart.

Every integer field on these objects is stored scaled by a fixed multiplier and read back through a matching one. The method that builds forced moves for each player is a good reference. It reads position.x with 1870919123 and position.y with 819227381. It reads layer.offsetX with -1444178379 and layer.offsetY with -351145363, as updatePaths already does for the offsets. It then writes forceMoveStartX, StartY, EndX, EndY, StartCycle, EndCycle and Direction, each with its own factor. Many spots in the class break from this. The forced-move loop near the top uses different offset factors, and different factors for forceMoveEndY, EndCycle and Direction, plus a different one in the lookAt call. getYAlt, getYAlt2, getYAlt3 and getXAlt2 each use a factor that no other reader of position uses. updatePaths reads position with unrelated factors. Setters such as setLevel, setPositionX and the targetIndex resets each pick a different value.

moveAll is the worst case. It builds adjX from position.plane and layer.offsetY instead of position.x and layer.offsetX. It writes into localY, moveStartY, moveEndX and moveState rather than the forceMove fields, and it passes forceMoveState and moveTargetY to lookAt. Its shape is clearly the same as applyMoveStatic. So the fix is to make it write exactly the same fields with the same factors, not to build a separate meaning for it.

The chat paths have the same problem. In the first handler, the overhead colour uses a factor that differs from the one the second handler uses for chatColor. The effect is masked with 0x9f01f727 rather than 255, and the cycle constant differs as well. The message-log type chooses between 91/1 and 90/2 in one handler, but the other uses the large values 1760207677 and 2004733920. The second handler assigns the cycle value to player.index instead of overheadCycle, and it keys the log type on opts.ignorable rather than opts.moderator. The private-message check compares against this.baseY in one copy and against ownerIndex in the other. The local-player comparison also uses a different factor for client.localPlayerIndex in each of the two places. In each case I align the odd copy with its sibling. Where both copies are wrong, I align it with the factor the field uses everywhere else.

The bounds check in updatePaths is a case to get exactly right. The current code compares localX and localY against scaled-looking literals, and it reads localY with two different factors. I use one factor for localX and one for localY in both comparisons. A coordinate then switches the path mode to INSTANT when it is below 1536 or at or above 11776. The camera-target comparison there also gets the factor that cameraTargetIndex uses elsewhere.

Base position and tile flags need the same treatment. setBasePositionB stores baseY with one factor and reads it back with another. I give it a matching pair so applyTileFlags sees the original compB. isTargetResetAlt must decode targetIndex with the inverse of the factor now used by all three reset paths, 1621593763.

Tests should compare sibling methods on identically prepared sets and assert equal resulting fields. moveAll should be checked against applyMoveStatic, covering all forceMove fields, renderPlane, an untouched localY, and the lookAt arguments. setPlayerTarget should be checked against setPlayerTargetB. updatePaths should be checked against updatePlayerMovement with localX both inside and outside the bounds, so that the INSTANT branch is covered. The two chat handlers should be checked against each other for overhead fields and log type. Other files probably have similar mismatched pairs that still need a look.